When the channel secondary page's view is recreated, it falls back to the cid and order it was first opened with, dropping whatever the user switched to. Scrolling to load more can also fire the same page request several times while one is still in flight. The chosen channel and order should persist, and each page should be fetched once.

Right now onCreateView reads cid and order from getArguments() every time, and the comment there admits it: values that refeshListView sets only on the fields are lost once the view is rebuilt. The fix that fits is to have refeshListView write cid and order back into the arguments Bundle as well as the fields. Then the existing read in onCreateView picks up the latest choice without any new state handling, and the arguments probably also survive the fragment being recreated. I update the comment to say the arguments now hold the refreshed values.

The load-more path checks pager > 0 and pager != load_pager, but nothing sets load_pager before the task starts, so repeated scroll callbacks can start duplicate requests for the same page. I set load_pager = pager just before executing LoadChannelProgramsTask. The comment says a failed load drops load_pager back by one so the page can be retried; I still need to check that the task does this. A test should recreate the view after refeshListView and confirm the new order is used, and should trigger load-more twice for one page and confirm only one task starts.